The help dialog part of RegisterActivityTest does not work reliably and still holds leftover debugging. It clicks the dialog's negative button and then runs the main looper to get the button's listener called. But the looper holds more than that click, and running it also delivers the pending request's failure. That spoils the next step, which takes the suggestion request and feeds it a name. I want the test to trigger the negative button's action on its own, with no console output and no sleep, so the test is deterministic.

Right now the test calls performClick on the negative button. That does not run the listener directly: the dialog posts the button's message to its handler on the main looper. The test then prints the message queue, runs one looper task, sleeps for two seconds, and prints the queue again. That was me probing what sits in the queue. Running the looper is the problem. Besides the listener, it would also deliver the request's failure, and then LauncherHost.takeRequest no longer finds the suggestion request in the state the test expects.

Idling the looper or picking a task with runOneTask can't separate the click from the failure, so I'll skip the looper for this step. The dialog's controller, in its mAlert field, keeps the negative button's Message in mButtonNegativeMessage, and that message's obj is the DialogInterface.OnClickListener. I'll read it with ReflectionHelpers and call onClick(help, BUTTON_NEGATIVE) myself, the same call the handler would make. This ties the test to those internal field names, which I accept in a test. The handler probably also dismisses the dialog after the click. Nothing after this point depends on that, though it still needs a check.

I'll add imports for android.os.Message and ReflectionHelpers, and drop the debug loops and the Thread.sleep. The test should then still assert that the negative button produces a suggestion request whose URL matches the expected decoded value, and that delivering "John_Doe" to it goes on as before.